The video collection item fills in its caption, creator and thumbnail by hand in code, apart from how other video lists show the same data. I want this item to render from the shared video list data model through its layout binding, so display logic lives in one place.

Right now VideoCollectionItem.bind sets caption and creator text directly from product.name and product.brandName, and loads product.thumbnailUrl into videoCollectionImg with Glide. That duplicates display logic that the video list screens probably already handle through data binding with VideoListDataModel. I'd rather build a VideoListDataModel from the product's id, thumbnailUrl, imageUrl, name and brandName and assign it to the binding's videoCollection variable. The layout then binds the text and image itself. With that, the Glide import is no longer needed in this file, and the click listener that calls viewModel.postCollections(product) stays as it is.

For this to work, item_video_collection.xml has to declare a videoCollection variable of type VideoListDataModel. Its views need bind expressions for caption, creator and thumbnail, probably through an existing image-loading binding adapter. That still needs a look. A test should check that a bound item shows the product's name, brand and thumbnail. It should also check that a null thumbnail URL doesn't crash.